The code in AppSettingsAction that opens this app's system details screen is hard to read. It uses throwaway names like context2 and parse, and it puts redundant Object casts on the null checks. I'd like it tidied so maintainers can follow it easily, with no change to what the action does.

Right now the invoke body builds "package:" plus the package name in a StringBuilder. It reads the package name from this.view.getContext(), which it holds in a local called context2. It parses the result into a Uri called parse. Then it starts an ACTION-style intent for "android.settings.APPLICATION_DETAILS_SETTINGS" from the view's own context. The names context2 and parse say nothing about their roles. Next to another variable called context, context2 is easy to confuse with it. The (Object) casts on the Intrinsics.checkExpressionValueIsNotNull calls add noise for no reason.

My plan is to rename the locals to viewContext and uri and drop the casts. I'm keeping the null checks and their message strings exactly as they are, so the failure text is unchanged. The intent action, data and calling context also stay put. I could fold the StringBuilder into a single concatenation, but that would stretch a cleanup into a change in structure, so I'm leaving it. These are purely local renames, so nothing elsewhere should need updating. A test should still check that the started intent carries the details-settings action and a "package:"-prefixed URI with the view's package name.